Several Robolectric test classes each carry their own private copy of the same polling loop: run the main looper forward, sleep briefly, repeat until a condition holds, then fail with "timed out". The copies have already drifted; one allows 500 rounds, the others 150. I want these tests to share one waiting routine so the polling behaviour and timeout are the same everywhere and future changes happen in one place. Test behaviour and assertions should otherwise stay as they are, and imports left unused should go.

Today CreatePdfActivityTest, EditorActivityTest, CreatePdfFromPhotosTest and FilterActivityTest each declare a static waitFor(BooleanSupplier). The body is the same in all of them: loop while the condition is false, call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), sleep 20 ms, and finally assertTrue("timed out", done.getAsBoolean()). The only real difference is the bound: CreatePdfActivityTest loops up to 500 times, the others up to 150. That drift is the kind of thing duplicated helpers invite, and nothing about these call sites suggests the difference is deliberate beyond PDF rendering probably being slower.

Rather than introduce a new test utility class, I'll point every caller at an existing static helper, waitUntil, on app.lanbemex.home.ToolsTab, which the tests can static-import. Adding yet another shared file would be the obvious alternative, but reusing one that already lives in the test tree avoids a second source of truth. I still need to look at waitUntil itself to confirm it idles the main looper the same way and that its iteration budget is at least large enough for the PDF cases that previously got 500 rounds; if it is closer to 150, the createPdf waits (file length > 0, first page width < 500) are the ones most likely to start timing out.

The call sites change only in name: waitFor(...) becomes waitUntil(...), with the same lambdas and method references such as create::isFinishing, signs::isFinishing, editor::isFinishing and batch::isFinishing. The conditions themselves, including the one in CreatePdfActivityTest that catches exceptions while decoding the first page and keeps polling, carry over unchanged, so the semantics hinge entirely on the shared helper returning only when the supplier is true or failing otherwise.

Imports need care per file. In CreatePdfActivityTest, BooleanSupplier and Duration become unused and go; Looper stays because the tests still idle the main looper directly, and assertTrue stays imported, which I should check is still used there. In EditorActivityTest, Duration must stay since a test still calls idleFor(Duration.ofMillis(500)); only BooleanSupplier goes. CreatePdfFromPhotosTest loses Duration and BooleanSupplier. FilterActivityTest loses Looper, Duration and BooleanSupplier, since the waiting loop was its only user of them. Other test files with their own copies probably need the same treatment and are worth grepping for.

One edge to keep in mind is importing a helper from another test class: ToolsTab must be in the same test source set and the method must be static and accessible from these packages. Also, a static import named waitUntil must not clash with any local method of the same name in these classes; none of them declares one after the old waitFor goes.

For verification, the existing tests are the pin: the PDF creation, signature, editor save, photo-to-PDF and filter tests should all pass unchanged, and a deliberately never-true condition should still fail with a timeout message rather than hang. If the PDF tests become flaky, that points at the shared timeout being too short for them.